The expense screen's remove-image handler still refers to the activity's old field names, and those fields are being renamed. It must use the current names so the project builds, with no change in what removing an image does.

Today the handler sets imageRemoved to true and clears newImagePath. It recycles imageBitmap and then drops the reference. It hides imageLayout and shows addImageButton again. The expense activity's fields are being renamed, as are those of the transfer and income activities and their clear-image listeners. This handler has to follow the new names.

I keep every statement and its order. The recycle must come before the bitmap is set to null, so a recycled bitmap is never drawn. The handler still only flags removal and leaves file deletion to the save click. The new flag name, cashFlag, is unclear on its own, so I keep the comment that explains it. I also still need to check that the save click reads this same field.

A test should click remove and then check four things:
- the flag is true
- transactionImageUri is null
- the bitmap has been recycled and the reference cleared
- the image area is GONE and addPictureButton is VISIBLE